The generated data-binding classes, such as PermissionBinding, call into the binding runtime through one- and two-letter names: the component type f_2, the static q, and overrides named g, m, o, A and r. The superclass contract and the rest of the code base use the standard data-binding names, so these classes either fail to compile or fail to override what they are meant to override. As a result, binding execution, pending-binding checks, invalidation and variable handling are unreliable. These classes should implement the normal data-binding lifecycle under its usual names, so the views bind and rebind correctly.

At present, PermissionBinding takes an f_2 binding component. It builds its bindings array with ViewDataBinding.q over 11 slots using the viewIdIndex map. Its constructor calls this.o(), and it overrides g, m, o, A and r. From their bodies I can see what each method does. g clears dirtyFlags, so it is the execute step. m reports whether dirtyFlags is non-zero, so it is the pending check. o sets dirtyFlags to 1L and then calls t(), so it invalidates and requests a rebind. A takes a variableId and returns true, so it sets a variable. r takes a local field id and returns false, so it handles field changes. Those behaviours match executeBindings, hasPendingBindings, invalidateAll plus requestRebind, setVariable and onFieldChange on ViewDataBinding, and f_2 and q correspond to DataBindingComponent and mapBindings.

I am only renaming. Each method body stays as it is, including the unchanged return values of setVariable and onFieldChange. Adding shims that map the short names onto the real API would be the wrong fix: every @Override must line up with the real superclass method, or the annotation stops compiling. This is not specific to this class. GoalBinding and FastingHistoryBinding follow the same pattern, and ActionBarBinding5 also uses ViewDataBinding.e_2 and its method a for included layouts. ActionBarBinding5 also assigns the footer's r field directly, reads the root through this.l, and calls footerBinding.h(). Those become IncludedLayouts.setIncludes, setContainedBinding, getRoot() and executePendingBindings. For setIncludes the argument order changes, with the include names coming second instead of last. I still need to check the other binding subclasses and the abstract PermissionDialogBinding2 for the same naming.

For testing, I want a build that compiles with every @Override resolving. I also want a check on PermissionBinding in particular. After construction, hasPendingBindings should report true because the constructor calls invalidateAll. After executeBindings it should report false. setVariable should still return true for any id.